The drawer open, close and back-button code calls the drawer through cryptic single-letter methods (j, h, i). These calls don't match the documented DrawerLayout API and are hard to read. They should use the real, descriptively named methods so the code builds against the library and is maintainable.

Right now openDrawer checks drawer.j(drawerView) and calls drawer.h(drawerView) when it is false. closeDrawer calls drawer.i(drawerView) when j returns true. onBackPressed does the same null-guarded check before closing, and otherwise finishes the activity. From how they are used, j reads as "is the drawer open", h as "open it" and i as "close it". They should become isDrawerOpen, openDrawer and closeDrawer. I'm swapping the names one for one and keeping the control flow, including the drawer != null guard and the finish() fallback, so behaviour stays the same.

The same letter-named calls also appear in QuranActivity's drawer helpers and back handler, and that file calls AdRequest.Builder().a(true), which is probably tagForChildDirectedTreatment. All of these need the same treatment. Other files should still be checked for more of these calls. A test should pin down that back closes an open drawer and otherwise finishes the activity.